When an expression is sent, the reward toast never shows the right thing. The handler reads the reward count from the response under an empty key, so it always fails to parse. It also calls a toast helper that the rest of the app no longer uses. The user should see their gold and experience reward after sending an expression.

In both message branches, ExpressionMessageHandler reads "exp" and then calls jsonObject.getInt(""). No response carries an empty key, so that call throws a JSONException. The catch block only prints the stack trace, so no toast appears at all. The amount is the gold earned, so the key should be "gold". Then a non-zero value shows gold plus exp, and zero shows exp alone with null for the gold argument. The same empty-key mistake is being fixed elsewhere: "ret" for result codes, "id" for task ids. This handler is one more case of it.

The toast call is showExpressionToast. Callers across the project are moving to a single ToastUtil.show, so I point both branches at show with the same four arguments. That still needs a check: show must have a (context, String, String, String) overload that accepts a null gold value. A test should feed JSON with gold zero and gold non-zero for each message type and check which text appears. It should also check that a response without "gold" still just logs and does not crash.